The adapter classes in the app-lock screens have names that don't say what they do. AppLockAdapter actually hides apps, and AppLockAdapter2 lists apps for locking. Their Gson type tokens are just numbered. These should get names that match their roles, so readers stop mixing up the hide and lock flows.

SelectApp_For_AppLock builds its list with AppLockAdapter2 over New_iLauncher_MainActivity.installedApps(). That adapter reads the "app_locked" preference and shows a lock or unlock icon per row. Meanwhile the class called AppLockAdapter reads "app_hide", and its eye button hides apps. So the names are close to backwards, and StringListTypeToken2 and StringListTypeToken3 say nothing about which stored list they parse. I'm renaming for roles: AppLockListAdapter for the lock list, HideAppAdapter with HideAppViewHolder for hiding, and AppLockedListTypeToken and AppHideListTypeToken for the tokens. I'm not merging the two adapters, even though their structure looks alike, because they store different keys and behave differently.

Since this is only renaming, every reference has to follow. That includes AppLockToggleListener's fields and constructor, which take the adapter and its AppViewHolder, plus this activity's import, field and constructor call. Any other users of the old hide adapter probably need a look too. Behavior shouldn't change: the same preference keys, the same null handling from Gson. A compile and a quick check that lock and hide state still persist is enough.